The speed-test tab (master_id 167, chosen by event 17022) opens onto an empty page. Like the other Wi-Fi tabs, its fragment only wires up a view model and has no content. Users who pick this tab should at least see the network they are connected to and be able to reach the network speed-up tool from there.

Right now Wifi1WlcsFragment extends BaseMvvmFragment with ViewDataBinding and HomeZbViewModel. It overrides only getViewModelClass and getViewModelFactory, the factory being HomeModelFactory.getOrCreate. It supplies no layout content, title or actions, so the tab has nothing in it. The sibling home and tool-box fragments are moving onto the shared WifiPageFragment base, which takes a title and a list of Tool entries. Each entry is a label, an optional done-state key, a click listener and an optional retry listener. I follow that base here and do not build a custom layout. There is no speed-test implementation to call, so I won't invent one. The page shows the connected-network header and one network-speed-up entry instead.

I set title to R.string.h9_wifi1_wlcs and add a single Tool using R.string.h9_tool_wljs, the key "key_wifi_wljs" and Wifi6WljsClickListener. The key matches the one other pages use for that tool, so its done state should stay in step across tabs. In showStates I call super, then WifiHeader.show(this, false). As I understand it, the false flag keeps the disconnect and boosted-connect controls on Wifi1MainFragment only, which passes true; I still need to check that against WifiHeader. This tab is not a main page, so I leave out refreshState and the companion stays as it is. A test should check that the page shows the title, the header and one tool, and that tapping the tool goes through Wifi6WljsClickListener.